The blood-sugar input fragment can crash or fail to show its toast when an upload finishes after the user has left the screen. The "上传成功"/"上传失败" feedback must not depend on the fragment still being attached to an activity.

Right now the upload callbacks, onResponseEndSuccess and onResponseEndErr, re-enable btn_sure and then call ToastUtil.show(getActivity(), ...). These callbacks fire asynchronously. If the fragment has been detached by the time the response arrives, getActivity() returns null. Depending on what ToastUtil does with a null context, that probably throws or silently drops the message. The button already holds a context, so btn_sure.getContext() avoids the detached-fragment null without adding isAdded() checks that would suppress the feedback entirely.

The sibling input fragments for eyes, weight and blood pressure share the same pattern, so they get the same treatment. So does the query screen's "查无数据" toast, which can use the view it already has. The success path still clears bx_leftfoot after the toast, and a failure still leaves the value in place for a resend. A test should complete an upload after detaching the fragment and confirm that no exception is raised and that a toast is still shown.